When the session expires, the suspend block that raises the session-expired dialog assigns the pending message through an opaque single-letter call, `j`, whose meaning is unclear. The assignment should use a readable, explicit value setter, so the dialog reliably appears and the code is understandable.

Right now `ShowSessionExpiredSuspend` checks whether `pendingMessage.getValue()` is null. Only in that case does it build a `MessageDialogConfig` with `SessionExpiredDialogType.INSTANCE` and three `StartupActionLambda` callbacks for codes 3, 4 and 5. It passes that config to `pendingMessage.j(...)`, and nobody reading this can tell what `j` does. The same cleanup is happening elsewhere: `RatingPromptCoroutine` is moving from `post` to `setValue` on `pendingDialog`. So the aim is to call `setValue` here too and assign the value directly and synchronously.

The null guard stays as it is, so an existing pending message is never overwritten. The callback codes stay 3, 4 and 5. One thing still needs checking: `setValue` on this holder type probably has to run on the main thread. The surrounding coroutine's dispatcher therefore needs a look. A test should confirm that the dialog config is set with exactly those three callbacks when the value is null. It should also confirm that nothing changes when a message is already pending.